The home screen still hooks its staggered-jump task and update checker into the activity lifecycle through the old registration call. Both helpers should go through the activity's current registration mechanism, so they keep receiving lifecycle callbacks and the screen builds against today's base API.

Right now HomeActivity registers two objects with addLifecycleListener. In onCreate, after selectTab and checkUpdate, it passes a new StaggeredJumpTask. Inside checkUpdate it passes an UpdateChecker wrapped around an UpdateCheckListener for this activity. The shared activity infrastructure is probably moving to attachPresenter as the way to hook such objects in, much as ChattingActivity is moving from ViewInjector.bind to ViewBinder2.bind. So these two calls are the ones left behind. I still need to check whether addLifecycleListener exists at all anymore or is only deprecated.

The fix is to swap the method name at both call sites. The arguments and the order in onCreate stay the same, so runBackgroundInit and MedalManager setup still run after registration. I won't add an adapter that keeps the old name, since that would hide the migration. Before switching, I need to confirm that attachPresenter accepts both StaggeredJumpTask and UpdateChecker as they are, and that it forwards the same callbacks, especially any teardown in onDestroy. A test should check that after the activity is created, both objects are attached and receive their lifecycle events once each.